The activities and fragments reach status-bar styling and activity launching through a scattered set of local `unnamed` helper wrappers. Each screen uses differently named ones, and some have opaque names. This makes the screens inconsistent and hard to read. The about screen, along with the rest, should use the standard ImmersionBar and ActivityUtils library APIs directly, with unchanged behaviour.

Right now AboutActivity styles its status bar through `unnamed.StatusBarHelper.with(this)`, calling fitsSystemWindows with R.color.bg, statusBarDarkFont(true, 0f) and init(). The five-tap on the app icon goes through `unnamed.launchActivity` to open DevInfoActivity. Other screens do the same job with StatusBarStyler, SystemBarStyler, or an unclear `im0` with single-letter methods, and with launchActivity, startActivityWith or startActivityWithExtras. These wrappers appear to just mirror ImmersionBar and ActivityUtils. Calling the libraries directly removes a layer of indirection and the naming drift between screens.

The swap here is a one-to-one replacement: `ImmersionBar.with(this)` with the same three calls and arguments, and `ActivityUtils.startActivity(DevInfoActivity::class.java)`. The other `unnamed` helpers, fiveClick and singleClick, stay as they are for now. I still need to confirm that the ImmersionBar and utilcode dependencies are declared in this module. A quick check on a device should confirm the status bar colour and dark icons are unchanged, and that five taps still open the developer info page.